In the contact detail screen, if I save an edit and then open edit again and cancel, the role and closeness labels no longer show what I saved. For example, "决策人" and "密切" can go missing. The card image can be dropped too. Cancelling after a save should leave the screen showing the saved values.

getViewValue builds a fresh personmain from the visible fields. For role and closeness it copies only the ids, which come from the tags of add_role_text and add_closeness_text. It never copies their display names. For gender it sets sexid but not the integer sex. It also never carries over thumbnailPath or originalPath from person. So once personmain is taken as the saved state, anything that later redraws the screen from it has blank labels and no image. That is probably what cancel does, though I still need to check that. The fix is to fill personmain fully: the role and relation names from the text views, sex parsed from the gender tag, and both image paths copied from person.

Integer.valueOf runs only inside the existing isBlank guard. A non-numeric tag would still throw, so I should check what tags the gender picker sets. The test should edit and save, wait for the "编辑成功" toast, then enter edit and cancel. It should then assert that the role and closeness TextViews still read "决策人" and "密切".